The learning path screen no longer builds against the shared activity base class, and it opens the wrong file offline. When it picks the offline index.html after checking that it exists, it still loads and decrypts a different path, so the page can come up blank or fail. The screen should compile and show exactly the file it just found.

Right now the loader builds fileTemp, sometimes pointing it at the learningpathoffline/index.html under sdcard plus the book id, and checks fileTemp.exists(). It then builds the webview URL from sourcePath and decrypts new File(sourcePath), so the existence check and the file actually read can differ. Using fileTemp for both the URL, through getAbsolutePath(), and for decryptFileEncodetFile ties the loaded content to the file that was checked, and the offline fallback then really loads. A test should point fileTemp at the offline index.html and confirm the webview gets that path and its decrypted content.

The same class also uses members it seems to have expected from LorrobexActivity: a purchaseManager field and setselectedDoc(null). The editor state is being moved into BookViewEditActivity because the base class does not hold it, so these references probably no longer resolve here. I will clear the local documentBook directly after starting the download, since that is what the setter did for this screen. In the validate-book click handler I will reach the purchase manager through getPurchaseManager() for the null check, the initialize call and the validateBook argument. I still need to confirm that getter exists on the base class and returns the same instance. I will not change the flow around it.